Each fragment calls the video controller with a different method name to show the cover thumbnail and blurred backdrop, and passes the view again with the URL. Give every feed and list screen one consistent way to show the row's cover image from its URL. The cover should also hide once the video starts rendering.

In FeedItemClickListener, after the controller gets the holder's views and the video data, I call setCoverImage(video.video_img, holder.blurImage) a second time. It passes the item's image URL and the blur view again. Other screens do the same job through setThumbView, setCoverImgUrl and setCoverImageUrl. The controller is now being given coverImage and blurImage fields, and those views are bound once when the row is attached. So loading the picture only needs the URL. I'll switch both call sites here, the click path and the auto-play path, to setCoverUrl(video.video_img). Passing the blur view again would bind it twice and keep two overloads alive.

The other listeners need the same rename. Any caller still using the old names will stop compiling, so I need to search for them. In the controller, setCoverUrl probably has to handle a null view or a null URL without crashing. A test should check that setting the cover URL loads into the bound views and that the cover turns invisible when rendering starts (what == 3).